Three work order app problems need fixing. Opening a node in the work order tree moves the record the tree was opened from, so a work order page can show another work order's children. Filtering the work list by ticked statuses matches parts of values, so APPR also brings in WAPPR. And once the commit button is hidden for a child row, it stays hidden for later rows that have no parent. Each should behave as expected.

When the tree builds a node's children, it calls setWorklistRecordBean(iEvent, db) and reads WOTASKS, WOCHILDREN and WOACTIVITY from the bean that comes back. The name suggests it repositions the shared worklist record bean, so after I browse into 101's tree and go back to 100's main page, the child table can still show 105. I want a fresh bean for the node's record instead, so the record the tree was opened from stays current. I'll call a getWorklistRecordBean that returns that bean and leaves the shared one alone. I still need to check whether it exists and make sure it doesn't touch the current record. A test should open 100 after browsing 101 and expect the wochildren table to be empty.

For the multi-select filter, the code joins the ticked values into a comma list and passes it to setQBE on the launching bean's QBE. Without exact matching, each value is probably matched as a substring. Calling setQbeExactMatch(true) before setQBE makes APPR match only APPR. The test should filter by whole statuses and check that WAPPR rows are left out.

The commit button handler trims PARENT and only ever calls setVisibility(false) when PARENT has a value. Nothing ever sets it back to true, so after a child row the button stays hidden for every row. Passing actionValue.equals("") to setVisibility covers both cases, and a blank PARENT still counts as empty. The test should click child row 105 and see commit hidden, then click 102 and see it shown again.